The paste and reorder preferences don't line up with what users expect. One toggle decides whether performances, multis and masters get their voice references updated after a move, and it applies to normal voices, drum voices and plugin voices alike. The "bring the user voices along" options have vague names that only loosely match what they control. I want a separate choice for each combination: normal, drum or plugin voices, copied with or remapped in performances, multis or masters. Turning one off should not change the others.

The normal-voice paste code in this class reads a few broad flags. `Settings.pasteMasterVoices`, `pasteMultiVoices` and `pastePerformanceVoices` decide whether missing user voices are copied along with masters, multis, multi parts, performances and performance parts. After voices are reordered, `remapPerformances`, `remapMultis` and `remapMasters` decide whether the `PerformanceTimbreEdit`, `BankSelectEdit` and `WideParamRemap` edits run. The drum-voice paste code and the plugin-voice paste code test those same three remap flags. So a single preference quietly controls three different kinds of move. That coupling is the problem to fix.

I will give every setting one voice kind and one container. Here that means `copyUserVoicesWith{Master,Multi,Performance}` and `update{Performances,Multis,Masters}AfterVoiceMove`. The drum and plugin paths get matching `…AfterDrumVoiceMove`, `…AfterPluginVoiceMove` and `copyUserDrumVoicesWith…` / `copyUserPluginVoicesWith…` flags. The wave code gets `updateVoicesAfterWaveMove`.

I considered keeping the old shared remap flags and adding per-kind overrides beside them. I rejected that because it leaves two layers of preference whose interaction someone has to reason about. A flat, consistently named set is easier to expose and to audit. It also fixes the oddly named drum and plugin flags (`multiCopy`, `masterCopy`, `copyPartVoices`) in the same pass.

While editing `findVoice`-style logic I am also moving to clearer accessor names. `MotifPart.getBank()` becomes `getKind()`, and `Master`'s `getBank()`/`getNumber()` become `getGroup()`/`getTone()`. The behaviour must stay exactly the same. Values 8, 9 and 10 still select a user bank, with index `value - 8`. A part with value 10 still resolves to no voice when `target.hasUserBank3()` is false. A master is still looked at only when `getMode() == 0`. Those accessors live in other classes, so I have to rename them there and chase every caller.

Several other things need to change together. The `Settings` class needs the new fields. The preferences UI needs a control for each one. I also need to check how stored preferences are keyed: if the old names are persisted, existing users would lose their choices unless I carry the old values over into each new per-kind flag. That still needs a look.

One case needs care. The drum handler's `copyMasterSettings` asserts multi-type models but used to read `masterCopy`. Mapping it to the drum/multi flag follows what the method actually handles, and I should double-check that this is intended. The template remap step between the multi and master blocks does not depend on any flag I am renaming here.

For tests, I want to pin down independence first. After a voice reorder with only `updatePerformancesAfterVoiceMove` off, the multi and master edits should still be added and the performance edit should not. Turning off a drum or plugin flag must not stop the normal-voice remap. Each `copy*` method should return false when its own flag is off, whatever the other kinds are set to. I also want regressions for the lookup: kind 10 with no third user bank yields no voice, and a master in a non-zero mode is ignored.